The second step of the batch refund form in the merchant app misbehaves in several ways. A failed request inside the click handling gives the user no feedback at all. Tapping form actions before the refund fee info has loaded can crash the screen. Reopening the refund-type choice throws away a type the user already picked. Switching the back type resets a return address the user chose by hand. If the shop has no address set up, the screen crashes instead of telling the merchant to add one on the PC back end.

The fragment loads its data into applyData, and a lot of click handling reads applyData.model or applyData.back_shipping_type without checking for null. The branch that runs before the main switch in onClick returns on its own. The form actions after it, though, assume the data has arrived. I'll add a single early return there when applyData is null, so those actions do nothing until the fee info loads. That is simpler than guarding each case. One of the request callbacks also has an empty onError, so failures vanish without a trace. It should pass the message to showToastMessage.

The refund type is overwritten with applyData.model.refund_type every time the dialog setup runs. The right behaviour is to use that value only as a default, when refundType is still empty according to StringUtils.isEmpty. Otherwise the user's earlier pick survives reopening.

In the back-type handling, both the return branch and the named-type branch call selectDefaultAddress and then build tv_address from shopAddress fields without checking it. That has two effects. Any address the user picked, stored in addressId, is replaced on each switch. And a shop with no address probably leaves shopAddress null, which crashes. I'll run the default selection and the text update only when addressId is null. When shopAddress is still null after that, I'll show "请先去PC端后台点击添加地址" instead. I still need to check that the address picker actually sets addressId, and that submit validation copes with a null shopAddress. The label and visibility still update unconditionally.

Tests should cover several cases. Tapping a form button before the data loads should do nothing. An error callback should show a toast. A chosen refund type should survive reopening the dialog. A manually chosen address should survive a back-type change. A shop with no address should show the prompt text rather than crash.